The license list entry composable still expects the old `LicenseInfo` model, but the third-party license data now uses `ThirdPartyLicense`. The entry no longer lines up with the data the license screen supplies. It should accept the current model so the list builds and each entry still opens its license URL.

`LicenseEntry` takes a `LicenseInfo` and builds a `Row` with `noRippleClickable`. A tap passes `licenseInfo.licenseUrl` to `onSelected`. The project is moving its model types to new names; the login callback, for example, now passes `NameValuePair` items instead of strings. The license model is now `ThirdPartyLicense`, so this composable's import and parameter type are out of step with it. The fix is to change the import and the parameter type. I'll keep the parameter name `licenseInfo` so the body stays as it is. That only works if `ThirdPartyLicense` still exposes `licenseUrl` and whatever other fields the body reads below the click handler, and I need to check that.

Whatever builds the license list probably has to pass `ThirdPartyLicense` values too, and that needs a look. A test should confirm that clicking an entry calls `onSelected` with exactly that license's URL.